The icon interface that the weather-symbol code implements and passes around is named `com.luciad.gui.j`. That name says nothing about what the type is, and code that builds on it is hard to read or extend. It should be referred to as `com.luciad.gui.ILcdIcon` everywhere, with behaviour unchanged.

OccasionalSeverityIcon stacks a moderate symbol, an "OCNL" label and a severe symbol. It implements `com.luciad.gui.j` and holds `moderateIcon` and `severeIcon` as that type. Many neighbouring classes use the same opaque name as well: the pressure box, the border-only wrapper, LabeledIcon, WindBarbIcon, the label stylers with `createLabel` and `createStyle`, the NetCDF builder's `setTextPainter` and `c`, LabelPainter, and the parallel icon lists in the track renderers. All of them get switched to `ILcdIcon` together so the code keeps compiling. In LabelPainter the tropopause type `i` also becomes `TropopauseType`.

I am keeping the fully qualified form in each file that already uses it rather than adding imports. That matches the current style, keeps the edit to a rename, and leaves the overlap arithmetic untouched. In this file, the -4 overlap and the 8 px subtracted in getIconHeight stay coupled as their comment says. Since nothing should change behaviourally, a compile across the module plus the existing rendering tests should confirm it. The remaining files still need a check for any leftover `com.luciad.gui.j` references.